The location selector builder still extends the project's own BaseBuilder and BaseComponent types, and it imports AndroidEventsService and CoreDependencies from the old app.core packages. Sibling builders such as review order, mobile verification and payments are moving to the RIBs builder and component types and to the events and core packages. This builder should follow them so the codebase uses one builder model and the old base classes and packages can be retired.

Today LocationSelectorBuilder extends app.core.base.BaseBuilder with six type parameters: the dependencies, view, presenter, component, ViewGroup and LocationSelectorFragment. LocationSelectorComponent extends BaseComponent over the view, presenter and fragment, plus PresenterFactory. The other builders are being moved to com.uber.rib.core.ViewBuilder<View, X, Dependencies> and to InteractorBaseComponent<Interactor<*, *>>, and their AndroidEventsService and CoreDependencies imports now come from events and core. I'll do the same here. The superclass becomes ViewBuilder<LocationSelectorView, LocationSelectorPresenter, LocationSelectorDependencies>, which moves the presenter from the third argument to the second. The component's parent becomes InteractorBaseComponent<Interactor<*, *>>, and it keeps PresenterFactory. That drops the component and fragment type parameters the old base carried. Swapping only the imports and keeping a local BaseBuilder is not an option, because the point is to retire those bases.

The follow-on work matters more than the header. In the sibling builders, buildView becomes createView and the overridden createView or inflate becomes inflateView. Any such overrides and calls further down this file need the same rename, or the file won't compile. I should also check whether anything outside this file uses the fragment type through the old component. Other edits in the migration also change the generated Dagger class names, so references to DaggerLocationSelectorBuilder_LocationSelectorComponent need a look. A test should build the component with stub dependencies and check that the inflated view and the presenter come out wired, so the Dagger graph is proven to still resolve after the change.